The category list adapter calls data-binding and event methods through short, unclear names like `d`, `m`, `q` and `send`. These do not match the standard data-binding and LiveData API the other list adapters are moving to. The adapter should use the ordinary API names so the project builds consistently and the code is readable. Row clicks and favorite taps must behave exactly as before.

Today `CategoryAdapter.getView` has five unclear calls. It gets a recycled row's binding through `DataBindingUtil.d(view)`, flushes bindings with `binding.m()`, and returns `binding.q()`. Clicks go out through `send(...)` on the view model's `getCategoryClickEvents()` and `getFavoriteEvents()`. The sibling adapters (sub-category, purchase, search) are being moved to `DataBindingUtil.getBinding`, `executePendingBindings`, `getRoot` and `setValue`. `HomeActivity` now observes these events with `observe`. So the adapter has to match, or it probably won't compile against the renamed API. I map each call to its standard counterpart by position and use: the recycled-view lookup becomes `getBinding`, the flush after `setCategory` becomes `executePendingBindings`, and the returned view becomes `getRoot`.

For the events I pick `setValue` rather than `postValue`. `getView` runs on the main thread, so a synchronous set is correct and keeps delivery order. The recycling logic stays as it is: a fresh listener on every bind, and both star and visibility branches. A test should check that a recycled row reports its current category, and that tapping a row and tapping the favorite each reach `HomeActivity`'s observers once with the right `CategoryData`.